The channel repository no longer fits the code around it. Its settings and playback collaborators are typed with classes that the rest of the app no longer passes in. The Java component factory reads repository fields by English names that do not exist. The recording loader expects to reach the repository's playback path and the recordings' progress store from outside. fetchCurrent hands withContext hand-built coroutine objects instead of an ordinary suspend block. The repository should compile against its real collaborators and expose what its callers read, while loading a record on the IO dispatcher as before.

Today ChannelRepository takes its settings collaborator as a SettingsUpsertTransaction and its playback collaborator as a DeviceManager. StreamResolver, which is built next to it, now takes a RemoteConfigInitializer for its settings. So I retype einstellungen to RemoteConfigInitializer and abspielweg to PlaybackResolver, the class that caches a recording's location for the player. The constructor parameter names stay as they are, so construction sites that pass by name are unaffected. I still need to check any that pass the old types.

ComponentFactory is Java and receives the repository itself as this. It needs the database, the session cache, the resolver, the settings and the favorites holder, but those are private Kotlin properties with German names. Renaming the constructor parameters would ripple into every caller, so I leave them alone. Instead I add @JvmField aliases named database, channelLine, resolver and settings, and make favorites a @JvmField. These are plain fields with no getter between Java and the value. The recording loader already reads aufnahmen.playbackPath, so I expose abspielweg under that name. I also add progressDao, which returns the lazily built kind 0 component cast to StreamResolver, because that is where savePosition lives. The cast assumes kind 0 always yields a StreamResolver. If ComponentFactory ever returns something else for kind 0, it fails with a ClassCastException the first time the value is read. That assumption needs a look in the factory.

fetchCurrent currently passes withContext a ViewModelActionCoroutine of kind 2 that wraps a LoadProfileCoroutine of kind 1. That is an opaque way of doing one record read, and it depends on those classes acting as suspend lambdas. I replace it with withContext(Dispatchers.IO) around a call to the database's loadRecord(id). The return type stays Any?, so callers still cast it. The recording loader does this now by casting to Recording?, and its null and status check still covers a missing row.

A test should pin down three things. First, fetchCurrent returns the stored recording for a known id and null for an unknown one. Second, it runs off the main thread. Third, the Java-visible fields point at the same instances the repository was constructed with.